The download engine's background threads still log through the short Logger2 calls `d` and `e`. Other engine code, such as the stop path in FileDownloadTask, already uses `Logger2.debug`. These two styles should not live side by side. The queue thread, the monitor thread, the task and init threads and DownloadEngine should all log through `Logger2.debug` and `Logger2.error`. Each message should keep its current text and level, and the threads should behave exactly as before. The point is a single, consistent logging API across the engine, so the short aliases are no longer needed.

Today the QueueThread run loop logs through `Logger2.d` at every step. It logs when it starts, when it takes the `downloadTaskQueue` lock, when it waits on an empty queue, when it hits `maxConcurrentTasks`, when it bumps `runningTaskNumber` and when it adds the task to `downloadingList`. Its catch block reports through `Logger2.e`. Elsewhere in the engine, FileDownloadTask already calls `Logger2.debug` when it stops a task. The logger is therefore used under two naming styles. I want the engine on the spelled-out names only, probably so the short aliases can go from Logger2 later. I still need to check how Logger2 defines `debug` and `error` and whether anything outside the engine still relies on `d` and `e`.

The fix is a straight rename at each call site. Every `d` call becomes `debug` and every `e` call becomes `error`, with the same tag and the same concatenated message. I could have added more aliases to Logger2 or wrapped the logger in a local helper in each thread. That would keep both spellings alive, which is the opposite of the goal. I am also keeping the message strings as they are, typos like "Excpetion" and "downloadTaskQueque" included. Anyone grepping existing logs for those strings should still find them, and fixing wording is a separate concern. The level of each call stays as it was: the informational steps stay at debug, and only the exception path in the catch block stays at error.

QueueThread's behaviour must not change. The loop still waits on `downloadTaskQueue` when it is empty and can fall through to `remove(0)` on a spurious wake, with the exception caught and the loop retried. It still blocks on `maxDownloadTaskLock` while holding the queue lock, starts a `TaskThread` and sets state to 5. It then removes any duplicate from `downloadingList` before adding the task and calling `notifyAll`. None of that is touched. Only the logger method names change, so the ordering of logs relative to the lock acquisitions stays the same.

The same rename has to go through MonitorThread, TaskThread, EngineInitThread and DownloadEngine. That covers `applyConfig`, task restart, rate correction, the percentage cap and `pauseTask`. Otherwise the engine is only half migrated. While in FileDownloadTask, the stop message should print `downloadInfo.downloadId` rather than `id`, matching how DownloadEngine identifies tasks in its restart logs. I should also scan the rest of the project for remaining `Logger2.d(` and `Logger2.e(` calls.

A test should pin down that the queue thread still moves a queued task into `downloadingList`. It should also check that `runningTaskNumber` goes up by one per task started and that it never starts more than `maxConcurrentTasks` at once. If Logger2 can be captured in tests, the test should check that the "There is no task in downloadTaskQueque" message is emitted at debug level. It should also check that an exception inside the loop is logged at error level and the loop keeps running.